Screens that save bank details, load profiles, track orders, fetch ledgers and submit enquiries still call the numbered variant NetworkClass.createRequest1. Requests across the app should go through the one standard NetworkClass.createRequest entry point, so network behaviour stays uniform and only one path needs upkeep.

Right now the bank details update builds a JSON body with account_holder and bank_ifsc and sends it to AppConfig.UPDATE_CUSTOMER_PROFILE through NetworkClass.createRequest1. It passes a ProgressDialog, the context, the URL, the body and a VolleyCallback. The same numbered call appears in the customer account, web view, order tracking, ledger, enquiry and checkout address screens. Keeping two near-identical request helpers means they can drift apart, so the goal is to move every caller onto createRequest. I'll probably retire createRequest1 once nothing uses it, but I still need to search the whole project for remaining callers first.

This swap only works if createRequest takes the same arguments in the same order and calls onSuccess with the same two strings. I need to confirm that in NetworkClass, because a different signature would mean rewriting the callers. The callbacks treat a blank response, and in some places "{}", as failure, so createRequest must hand back the same blank string on error and must not throw or return null. It also needs to show and dismiss the progress dialog the same way. A test should check that a blank response still counts as failure and that a valid profile update reaches onSuccess with the server's message.